The war-horse regeneration is written against vague session accessors (level, remaining, last time), so it is hard to see that it regenerates war horses, gated on war lives and timed from the war-horse timestamp. It should read in those war-specific terms, with the regeneration behaviour unchanged.

Today `applyRegen` reads `getLevel`, `getRemaining` and `getLastTime` on `Session2` and writes back through `setLevel` and `setLastTime`. It adds one level per whole three hours elapsed, capped at `TOTAL_POW_LEVELS`, and only while the level is below that cap and the remaining count is above zero. When it grants levels, it moves the timestamp forward by whole three-hour steps so the leftover time still counts toward the next level. `PlayerData` already exposes `getWarHorsesTime`, so the generic names are probably just a layer over war-horse, war-lives and war-horse-time state. That layer hides what the code means. I'll call the war-specific accessors directly rather than keep the generic names and add comments, since comments would drift from the code.

This is a rename only. The cap, the greater-than-zero lives check and the remainder-preserving time update must stay exactly as they are. `Session2` and its implementations probably need the matching accessors, and the generic ones should be dropped once no caller is left. The war-length constant is being renamed to `SEVEN_DAYS_MILLIS` as well, so `getWarEndTime` and any other users need updating. Tests should pin down that seven hours elapsed gives two horses and keeps the one-hour remainder, that the count stops at the cap, and that nothing changes when war lives are zero.